The watermark settings screen has two faults. When the base picture is immutable, it stays immutable even though a mutable copy was meant to be used. And a picture pick that comes back OK but without a picture leads to a crash. An OK result with nothing picked should act like a cancel and leave the watermark setting unchanged.

In ConfigWatermark, the check on baseBitmap.isMutable() calls copy with ARGB_4444 and true, but it throws the result away. copy hands back a new bitmap and does not change the one it is called on, so baseBitmap stays immutable. Whatever drawing setupActivity or later code does on it will probably fail. The fix is to assign the copy back to baseBitmap. The copy also takes the 4444 config, which I keep as it is.

In onActivityResult for ACTIVITY_SELECT_IMAGE, RESULT_OK alone is trusted. Then getData() is used right away and toString is called on it. A picker can return OK with an intent that has no data, and that throws a null pointer exception. I add a getData() != null guard to the condition so that case falls through like a cancel, and I note this in a comment. The test should send an OK result with an empty intent, check that getWatermarkUri stays null, and then check that a real pick still sets the URI and ticks cbAddWatermark.